The About Us screen refers to its title and version-label strings by raw numeric resource IDs. This makes the code hard to read and easy to break when resources are regenerated. The screen should refer to these strings by name, with its behaviour unchanged.

In AboutUs.onCreate, the TitleBar is built with the literal 2131165405, and the version text is built from getString(2131165534) followed by getVersionName(this). If the resource table is renumbered, these literals can silently point at the wrong string, and a reader cannot tell which strings they are. I'm replacing them with R.string.about_us_title and R.string.about_version_label. That means the class needs an import of com.caldenex.ask.R. The same cleanup is happening in other activities, so this follows the shared pattern.

I'm keeping the scope to the string IDs. The layout, view, and drawable literals such as 2130903040 and 2131427350 stay as they are for now. The concatenation stays exactly the same, so a failed version lookup still shows the label with nothing after it. Those two names still need to exist in the string resources, probably mapped to the same entries the old literals resolved to. A check should confirm that the title and the version label render identically to before.